The teardown routine still reports its failures through the old `ErrorReporter`. The other background paths, such as the load and preview code, have moved to a single app-wide error reporting helper. Teardown failures should go through that same channel, so that problems are surfaced consistently to the user and are not lost in a separate path.

In `teardownCoroutine`, failures go to `ErrorReporter.report` in three places. The first is the per-resource catch around `rootResource.await()`, which reports each failure and lets the loop continue so one bad resource does not stop the rest or the file cleanup. The second is the outer `setupFailure` catch. The third is in the finally block, when the world operation lease is kept after a failed teardown and an `IOException` is built to report it. The other callers I'm touching at the same time, the load coroutine and the preview loader, now route errors through `ToastHelper.reportError` from `app.archive`. Teardown is the odd one out.

I'll swap the import and change all three call sites to `ToastHelper.reportError`. Control flow stays as it is: errors are still swallowed after reporting, the lease is closed and `levelDatabase` is nulled only on the existing branch, and the retained-lease case still only reports. I'm not adding a shim around `ErrorReporter`, because other code has already moved. I still need to check whether anything else imports `reporting.ErrorReporter`. A test should confirm that a failing resource is reported while the remaining resources still tear down, and that a retained lease reports exactly once.